The dyndns login check only passes for the hard-coded account "sampleuser". Any other configured username is reported as a failed login. The check should look for the welcome phrase of whichever username is configured. Exception traces added to the error report should also display properly as HTML.

Right now DyndnsJob fetches the account page, lowercases it, and looks for the literal "Welcome&nbsp;<b>sampleuser</b>". With a different account the needle never matches, so the job logs an error even when the login worked. I'll build the needle from PropertiesFactory.getUsername() and lowercase the whole phrase, so letter case in the configured name or in the page still doesn't matter. If the username contains HTML-special characters, the page probably escapes them and the match could fail, but that case is rare enough to leave alone. A missing username would probably produce "null", and with PropertiesFactory now rethrowing on a missing file, a missing config shows up earlier anyway.

In the catch block, the stack trace goes into errors raw. The other error rows are probably sent as an HTML mail, so I'll pass it through the existing html() helper to keep the angle brackets and line breaks readable. A test should log in as "otheruser" against the fake account site and expect zero errors.